The equality code in our model classes and activities calls a project-local helper, intrinsics.KotlinIntrinsics, that duplicates what the Kotlin standard library runtime already provides. We want every caller to use kotlin.jvm.internal.Intrinsics directly, so there is one shared, maintained implementation and no homegrown copy.

Right now ResumeModel.equals compares id, name and preload through KotlinIntrinsics.areEqual, which is a null-tolerant equality check, and compares isShow directly with !=. The same helper also shows up in RecordItem, ApiResponse, PreloadConfig, FieldsData, ClickHandler, RewardHubActivity and BaseActivity. The Kotlin runtime's Intrinsics already offers areEqual with the same name and null-tolerant contract, so in this file I only change the import and the three call sites. I leave the structure of equals alone, keep isShow as a direct comparison, and add no Objects.equals call, so behaviour stays as the class comment describes.

Some other classes call helpers whose names differ from the runtime's. checkParameterNotNull maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException, so those cannot be a plain import swap. Once every caller has moved, the old helper can probably go, but I still need to search for remaining users first. A test should pin down that ResumeModel.equals gives the same answers as before when both sides are null, when only one side is null, and when the values are equal but are different instances.